The biometric unlock handler does not plug into the AndroidX biometric prompt. It implements an app-specific callback shape and casts an untyped cipher field, which throws ClassCastException if that field is not a javax.crypto.Cipher. It should be usable directly as the prompt's authentication callback. Success should still decrypt and verify the stored password, and a failed attempt should still show the "authentication failed" toast.

Today BiometricPromptHandler extends AppUtils and overrides three generic hooks. `onEvent(ParentRef)` casts `result.crypto.cipher` to Cipher, turns it into the secret through InternalCache, and hands it to ObjectUtils.dispatch with an ActionDispatcher of kind 2. `onFinish` shows a short Toasty message with `authentication_failed`. `onProgress` does nothing. The system prompt has no way to call these hooks, so the handler needs an adapter in between, and the cast is fragile.

I'll make the class extend BiometricPrompt.AuthenticationCallback, the same base the other biometric callbacks use, so the shared prompt helper can take it directly. The hooks map one to one. `onAuthenticationSucceeded` reads the cipher through `getCryptoObject().getCipher()`, with no cast. It decrypts through SecurityHelper.decryptPassword and verifies through PasswordVerifier.verifyPasswordAsync, keeping the same arguments: the activity, a null dialog, and the same ActionDispatcher of kind 2. `onAuthenticationFailed` keeps the toast. `onAuthenticationError` stays empty, as `onProgress` was.

The code that builds this handler should still get a look, to confirm it now goes through the prompt helper with a crypto object. A test should pin down three things: success forwards the decrypted secret to verification with a null dialog, failure shows the short toast, and an error has no visible effect.